When a file cannot get a unique name within the retry limit, both batch copy routines count it as failed but still go on to copy it to a name that already exists. The second routine also accepts directories as inputs. A failed entry should be skipped cleanly, and only regular files should be copied.

In both copy loops, the unique-name search increments `count`. Once it passes 1000, it bumps `failedCount` and breaks out of the search. But then execution falls through to the copy with whatever `targetPath` was last probed. That path was found to exist, so the copy probably either overwrites an existing file or fails and is counted a second time. Either way, it contradicts the comment that each copy targets a name just probed as absent. The cleanest fix, given the loop shape, is to clear `targetPath` when giving up and `continue` to the next file right after the search. Trying to re-check `count` after the loop would duplicate the limit.

Separately, the second routine's guard only rejects null or nonexistent entries, so a directory passes `exists()` and reaches the copy. I'll add an `isFile()` check so it is counted as failed like the others, with no log line or summary entry. Tests should pin a collision-exhausted file counted once with nothing overwritten, later files still processed, and a directory counted as failed.